When searching for members or units on the choose-member screen, only the first page of matches ever appears. If the server reports more than 20 matches, the list turns on load-more, but scrolling to the bottom never brings in further results. Anyone whose target sits past the first page can't pick it. Scrolling should page through every match of the current search, and starting a new search should begin again from the first page.

Today getSearchList sends only strKeyValue and strType "0" to SearchPersonUnitServlet. It carries no page number or page size. In doLogic, the search branch calls zrcListView.startLoadMore() when getIntAllCount() is above 20, and the comment there admits 20 is an assumed page size. Nothing listens for the load-more start, though, so reaching the bottom asks for nothing, and the request couldn't name a later page anyway. I'll send intCurPage from a curPage field and intPageSize "20", so the threshold matches a size we actually request. I'll also register an OnStartListener on zrcListView that bumps curPage and calls getSearchList again. As the listener's comment will say, doLogic appends the results.

The edge case is that curPage carries over between searches. Both search entry points, the text watcher branch and the other one that shows zrcListView, must reset curPage to 1 and call stopLoadMore before searching. Otherwise a fresh query would start mid-pages or keep load-more on from an earlier result set. I should still check that the first page replaces the list rather than appending to old results.

The test should seed 24 matching units in the stub server and type a shared prefix. It should idle the main looper past the typing delay, since search waits until input stops. It then waits for 20 rows, selects row 19 to trigger load-more, and waits for 24 rows. Finally it asserts that position 23 is "jt23", so ordering and appending are both pinned.